The HttpRequest abstraction exposes accessors with a stray "2" suffix, such as getInputStream2, getResponseCode2 and getContentLength2. This makes the API awkward and inconsistent with the standard HttpURLConnection names. Callers should be able to use the plain, conventional names.

HttpRequest declares six abstract accessors: input stream, output stream, response code, last-modified, response message and content length. Each has a "2" suffix, and it is unclear what the suffix means. HttpConnectionImpl implements them by delegating to a private helper named openConnection3, which has the same kind of numbered name. Nothing needs the suffixes to tell overloads apart, because HttpRequest does not extend anything with clashing names. Dropping them gives names that match HttpURLConnection and read naturally at call sites.

This is a pure rename with no change in behaviour. The helper's lazy one-time setup of method, headers and flags, and the rethrow of IOException, stay as they are. Every implementer and caller has to move in step. That means HttpConnectionImpl, including its private helper becoming openConnection, LoginTelemetryManager's upload path, and HttpRequestTest. Any other subclass or caller still needs a search. The existing test, which covers a POST then a GET through the renamed methods, is enough to confirm the rename.